The editor's liquify surface needs a guarantee that a two-finger gesture only changes the view. Spreading or pinching two fingers should zoom. Sliding them together should pan. Neither should warp the picture, and the leftover single-finger movement that follows a two-finger gesture should not warp it either. No test holds this today, so a regression could quietly turn pinch-to-zoom into accidental smudging of a user's photo. We want a test in the editor activity tests that locks in this behaviour.

The editor tests already open a picture from the gallery and compare `CLiquifyCTest.pixels(editor.m_liquifyC.GetBitmap())` against an untouched snapshot. The nearby test relies on that comparison, so I can reuse it here. What is missing is any test that feeds the surface view more than one pointer. Building two-pointer events by hand is verbose, because `MotionEvent.obtain` with pointer properties and coords needs arrays. I'll write a small static helper that makes a two-finger event at two x positions on one y, with the second finger's id set to 1.

The sequence starts with one finger down at 100, then a second finger down at 200 via `ACTION_POINTER_DOWN` with pointer index 1. The fingers then spread to 80 and 220, and the test expects `m_zoom` to be 1.2 within 0.001. Next both fingers slide right to 130 and 270. Their spacing is unchanged, so zoom must stay 1.2, and the midpoint shift should come out as `m_panX` of -50. Finally a single-pointer `ACTION_MOVE` arrives with no pointer-up first, which is the awkward edge case. It must not be treated as a warp stroke, and the bitmap must still equal the untouched pixels. Checking the pixels instead of some internal flag ties the test to what the user actually sees.

Running this alongside `ContentTest` probably exposes a race. The app's own content load, started on a `Utility` background thread, can still be running when `loadTheList` resets `Utility.persistentJSONObject` and loads the list from the loopback server. In `ContentTest`'s setup I'll first join any thread whose stack trace contains `Utility$1.run`, so that load has finished before the reset.